The class Javadoc on KeyboardListenRelativeLayout has one line that runs well past the file's usual line length, so the comment wraps unevenly and is awkward to read in editors and reviews. The comment should be reflowed to a consistent width, with its wording and meaning left exactly as they are.

The class comment describes how the layout detects the soft keyboard. The first layout records the bottom edge. A later layout whose bottom is more than a quarter of the screen higher means the window was resized for the keyboard, and returning to the recorded bottom means it closed. The listener states are -1, -2 and -3. The text is correct, but the line about the window resizing for the keyboard runs far beyond its neighbours. The rest of the paragraph then wraps at arbitrary points, which makes it hard to read.

I'm only rewrapping the prose so that every line stays within the same width as the surrounding lines. I'm keeping each word, the numbers -1, -2 and -3, and the "more than a quarter" wording unchanged, so the documented contract stays exactly as it is. No code changes, and there is nothing to test beyond confirming that the file compiles and the Javadoc renders the same sentence.